Calling fitTransformerToArea on a Gantt sheet goes through the generic manager-view behaviour, which changes the view in both directions. On a Gantt sheet that is wrong: rows have fixed heights and positions tied to the table, so a "zoom to fit" should only change the visible time interval. The wanted result is that the graphics (or the calculator's area) span the sheet width minus the left and right insets, while every row keeps its height and vertical position.

IlvGanttSheet inherits fitTransformerToArea from IlvManagerView, and that version probably fits by adjusting the transformer along both axes. That breaks the link between the sheet's rows and the table rows. The sheet's horizontal axis is really time, driven by setVisibleInterval and the time converter. So the right way to fit is to compute a new start and duration, not to rebuild the transformer myself. Going through setVisibleInterval keeps the time scale and scrollbars in step and leaves the vertical mapping alone.

My plan is an override. I treat null insets as zero and use the sheet width minus the left and right insets as the target, returning early if that is not positive. On each pass I take the area in view coordinates. That is either the calculator's rectangle, copied and put through the transformer, or grapher.computeBBox(t). I map its left and right x back through getx0 and getx11 to times, and from that I get milliseconds per target pixel. The start is shifted back by the left inset times that rate, and the duration covers the full width. Some graphics probably have parts that do not scale with time, such as labels or fixed-size decorations. One pass may not converge, so without a calculator I repeat max(1, iterations) times. A calculator's area is in manager coordinates and does not depend on the zoom, so one pass is enough there. A null area or a zero-width box returns without changing anything.

The test should call the fit with 10-pixel side insets and several iterations. It should then check that the manager's bounding box runs from about 10 to W - 10 within a pixel or two, and that a bar's y position is unchanged.